Now that picking an item takes it out of the scene and the bar shows only an icon for it, the test helper that selects a held item taps through the item's own parent, which the item no longer has. Level tests that select items, such as the new level 58 test, need the helper to tap the right slot again.

Right now select taps item.getParent() at the slot's centre: Inventory.FIRST_SLOT_X plus SLOT_SIZE times (index + 0.5), and height SLOT_SIZE. That only worked while pickUp moved the item itself into the bar group, so its parent was the bar. Now pickUp calls item.remove() and adds a separate icon to the bar, so the held item has no parent and the tap has no actor to land on. I could reach the bar through the inventory instead, but the helper already casts activeScene() to BaseLevel. So I tap the level and convert the slot position into the level's coordinates. The bar probably sits BAR_HEIGHT below the level's origin, which is why the y becomes SLOT_SIZE minus BaseLevel.BAR_HEIGHT while the x stays the same. I still need to check that layout really places the bar that way.

The slot index still comes from level.getInventory().indexOf(item), which keeps matching the icon order because items and icons are added and removed together. Whatever code fires the tap should hit the bar's listener through the stage from level coordinates, even though the point is outside the level's own bounds; that is worth confirming. The level 058 test exercises this path. It selects the bone, uses it on both bowls, uses the crowbar on the manhole, and after the third bone use it expects level 58 to be opened. That checks that selecting still works after an item has been used and then picked up again.